The UI lambdas, click handlers, activity and tests carry coroutine scopes and contexts as the unclear types c8.x_2 and k7.h_2 rather than the standard kotlinx.coroutines and kotlin.coroutines types. MainActivity builds its scope by calling the c8.x_2 constructor, and the tests do the same. That makes these classes hard to read and ties them to an internal wrapper. The sheet-dismiss scroll lambda, the keyboard-hide error reporting and the animate-scroll-to-item lambda should take plain coroutine scopes and contexts, and they should behave exactly as they do today.

Today MultiLambda casts several of its captures to c8.x_2. That happens in the DisposableEffect branch that builds an o_2 listener, the scroll-delta branch that reads the scope, case 9 that animates to an item, and case 17 that calls c7.b_2.h1 to launch h6_2. The keyboard-hide branch casts capture3 to k7.h_2, names it $continuation, and hands it to c7.b_2.V0 when g3.b_2.z0 returns an exception. From how they are used, c8.x_2 acts as a coroutine scope and the third capture of the keyboard-hide branch probably acts as a coroutine context. So the cleaner choice is to use CoroutineScope and CoroutineContext directly, not keep the wrapper.

I am not wrapping or converting at each call site, because these captures are stored as Object. Each cast must match whatever the callers actually pass. So the creators have to change at the same time. MainActivity.scope becomes a CoroutineScope built through CoroutineScopeKt.CoroutineScope with SupervisorJob plus the main dispatcher. ScopedClickHandler and TabSelectLambda take CoroutineScope. MellowComposeLambda casts owner and arg to CoroutineScope. If any creator still passes a c8.x_2, the cast fails with a ClassCastException at run time, not at compile time. I need to search every construction of MultiLambda, and every use of o_2, h1 and V0, to confirm that their parameter types accept the new types. That includes whatever passes capture3 in the keyboard-hide branch, which has to supply a CoroutineContext, not a continuation. The o_2 constructor and c7.b_2.V0 probably need their signatures changed too, and I should check them.

An edge case is the keyboard-hide branch. Renaming $continuation to context changes its meaning, so I should check that V0 only reads the context to report the exception and does not resume anything. The scroll lambdas launch with h1 using null and 0 and then 3. Those arguments stay as they are, so launch behaviour should not change.

For tests, ScrollFlingTest builds MultiLambda kind 16 with a CoroutineScope on the unconfined dispatcher and checks that a 500f fling dismisses the expanded sheet. ListPositionTest builds kind 9 the same way and checks that scrolling to 3 moves the first visible item to 3, while index 5 of 5 items throws IllegalArgumentException. The same test should also check that ScrollableAdapter.d returns CoroutineSingletons.COROUTINE_SUSPENDED when given a plain Continuation. Together these tests pin down that the new standard types go through the casts without changing behaviour.